Every binding class's `inflate` factories wrap the call to `DataBindingUtil.<T>inflate` in a cast to the binding type, but the explicit type argument already makes the call return that type. The casts are noise and probably draw redundant-cast warnings. They should go, across all binding classes, with no change in behaviour.

In `ActivityMainBinding`, two `inflate` overloads cast their result to `ActivityMainBinding`. One takes a root, `attachToRoot` and a component. The other passes `null` and `false`. Both calls already pass `<ActivityMainBinding>` as the explicit type argument, so the call's static type is the binding class and the cast changes nothing. Dropping the cast but keeping the type argument leaves the generated bytecode essentially the same. Keeping the type argument also makes the intent visible where Java's inference would otherwise have to work it out from the return type.

The same pattern appears in the other binding classes, including `FragmentHomeBinding`, `FragmentSettingBinding`, `FragmentSdcardBinding`, the lecture bindings and `ItemCourseBinding`. Each of them needs the same edit so they stay consistent. One of them, `ItemCourseBinding`, spells the type argument with a fully qualified name, and that name can stay as it is. The overloads that take no component delegate elsewhere and need no edit. The `bind` methods probably still carry their own casts and need a separate look. No runtime test is really needed. A clean compile plus an existing inflate smoke test should confirm that each factory still returns a non-null binding of the right type.